The fields and constructor parameters of ComponentType have misleading names. The stored class signature is really the enclosing (outer) type, and the other parameters are a signature string, offsets and type arguments, not a package path, file, line and paths. I want names that match their meaning, with behavior unchanged.

Right now ComponentType holds the enclosing class signature in a field called `component` and returns it from `getComponent`. Its two constructors pass values to the ClassTypeSignature constructors under names like packagePath, file, line, paths, derived, context and path. Judging by how they are forwarded, these are probably a signature string, begin and end positions, a type-argument array and a simple name. I still need to check that against ClassTypeSignature's own constructors. The names make the nested-type structure hard to follow, so I am renaming the field and all parameters to describe what they carry.

I keep `getComponent` as it is because it overrides a method on ClassTypeSignature. Renaming it would affect the superclass and its callers. Parameter order and types stay the same, so no call sites change. A test should pin down that building a ComponentType with either constructor and then calling `getComponent` still returns the enclosing signature that was passed in.